Two problems on the main screen's "My" tab need fixing. First, the scale (ratio) dialog rejects out-of-range numbers with the toast "请输入1000以内任意整数", but a value too large for an int, such as 99999999999, should get that same toast and keep the dialog open. It should not fail or act oddly. Second, the receiver that listens for WeChat share results stays registered after the main screen is destroyed. It should go away with the screen so it does not leak or react after the screen is gone. The tests should cover both.

The scale dialog test already types an over-the-limit value, clicks `R.id.btn`, expects "请输入1000以内任意整数" and checks that `scale` is still showing. Then it types "0" and waits for "比例不正确". A number like 99999999999 does not fit in an int. If the input handler parses it as an int, it probably throws before it reaches the range check, and the user gets no toast at all. The user should see the same range message as for any other too-big number. The handler probably needs to treat a parse failure, or any value past the int range, as out of range and not as a crash. I'll add a case between the existing ones. It calls `ShadowToast.reset()` first so the earlier toast can't satisfy the assertion by accident. Then it sets the EditText to "99999999999", clicks, and expects the same text.

For sharing, the existing test walks the four share targets, checks the install and failure toasts, and then drives `WXEntryActivity.onResp` with `errCode = 0` until "分享成功" appears. That success toast arrives through a broadcast receiver. My guess is that it is registered by the main screen or the "My" tab and never unregistered, so it outlives the activity. The fix belongs in the screen's teardown, tied to its lifecycle, so the receiver leaves when the screen is destroyed.

To test that, I need the `ActivityController` and not just the activity. So `start()` goes into a `controller` variable and `main` comes from `controller.get()`. After the success toast, the test calls `controller.destroy()`. It then goes through `shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers()` and asserts that no wrapper's intent filter has `WXShare.ACTION_SHARE_RESPONSE`. That needs imports for `ShadowApplication` and `WXShare`.

Checking by action, not by receiver instance, covers every registration path: a second registration on resume, or one made from a fragment, would be caught too. The success path still has to work before destroy, so the existing "分享成功" wait stays in place. The assertion only runs after that wait, so it checks cleanup and not a receiver that was never registered.